The introduction screen's fragment calls methods with unclear single-letter names (a, n, j, l) instead of the standard fragment API. It also uses catalog and activity method names that the rest of the app is moving away from. The fragment should build its view through the normal fragment entry points and use the current catalog and activity calls, like the sibling fragments. Opening an introduction should keep showing the text with the title bar, settings overlay and night-mode tint.

Right now IntroductionFragment overrides a method called a(...) to build its view. It gets the activity through n(), the arguments bundle through j() and the context through l(). The meaning of these names is unclear, and none of them reads as the fragment lifecycle. The dictionary, devotion, liturgy and gospel fragments are being moved to onCreateView, getActivity, getArguments and getContext, so this one should match. Otherwise it is the odd one out, and it probably won't override or resolve against the base class once BaseFragment is aligned. That still needs a check. I'll make the same swaps here. The "introduction" argument key and both night-mode background tints stay exactly as they are.

Two more calls need renaming. The catalog lookup becomes AppUtils.catalog.getIntroductions().getIntroduction(path). The hand-off to the activity becomes activity.applySettingsPanel(webView, tvTitle, layoutBar, layoutSettingsOverlay, introduction). I still need to confirm that MainActivity has an applySettingsPanel overload taking an Introduction as its last parameter. I also need to confirm the catalog exposes getIntroductions.

A missing path can still give a null introduction, and it is still passed on unchanged. getArguments() can be null if the fragment is created without a bundle. This work keeps that behaviour rather than fixing it.

A test should create the fragment with an "introduction" argument and check three things. The view should inflate with a black background in night mode and a white one otherwise. The activity should receive the web view, title, bar, overlay and the matching Introduction.